The question survey screen is full of magic values: the download receiver and the external-link handler use hard-coded intent action strings, and the "allow unknown sources" settings round trip uses a bare 10086 as its request code in two places that must stay in sync. A short local variable name in the download-complete receiver is also cryptic. Please clean this up so the screen reads clearly and the request code lives with the app's other shared constants. Behavior must stay exactly the same: downloads still trigger installation, and non-http links still open externally.

Right now the activity registers its DownloadCompleteReceiver with a filter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". Inside onReceive it already compares against DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the two sides of the same contract are spelled differently. The same goes for shouldOverrideUrlLoading, which builds its external intent from the literal "android.intent.action.VIEW". Both strings equal the framework constants, so nothing is broken. The literals just invite typos and make the code harder to scan.

The more fragile spot is the install-permission flow. The method that opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES calls startActivityForResult with 10086, and onActivityResult checks requestCode == 10086 before calling installAPK(). If someone changes one number and not the other, the install silently stops resuming after the user grants permission. I could make a private static final in this activity. But the project already has cn.weltera.cache.Constant for shared values, and request codes there are easier to check for collisions across screens. So I'll reference Constant.INTENT_OPEN_INSTALL_permission at both call sites and import Constant. That field still needs a look: I must confirm it exists and that its value doesn't clash with another request code this activity or MyActivity handles. Its mixed-case name is unclear but it is the name to use.

For the intent actions I'll use DownloadManager.ACTION_DOWNLOAD_COMPLETE in the IntentFilter and Intent.ACTION_VIEW for the link intent. DownloadManager is already imported, since onReceive uses it, and Intent is obviously available. In the receiver I'll rename downId to downloadId across its uses: getMimeTypeForDownloadedFile, getUriForDownloadedFile and the Query filter. I'll rename mIntent to viewIntent too, since the m prefix suggests a field when it is a local. I'm deliberately not touching the cursor handling or the filePath extraction. Things like the unclosed cursor are separate concerns, and this stays a no-behavior-change cleanup.

Edge cases are minimal because the values are identical. The one real risk is the constant's value. If INTENT_OPEN_INSTALL_permission differs from 10086, that's fine as long as both sites use it, but it must not collide with another requestCode reaching this onActivityResult. The try/catch around the external link stays as it is, so an unresolvable scheme is still caught.

To test, I'll start a download from the survey page and check the receiver fires and installAPK runs. The log line in onReceive should show the DOWNLOAD_COMPLETE action. On Android 8+ with unknown sources disabled, I'll go through the settings screen, return, and confirm installation resumes. I'll also tap a non-http link, such as a tel: or app scheme, and confirm it still opens externally and shouldOverrideUrlLoading returns true.